The order-confirmation list in the shop order screen labels each item with the wrong product field. It should show the item's category. Also, returning from the address picker shows a "loading" progress dialog that isn't needed, and it should stop appearing.

In the list adapter's getView, each row's productName view is filled from p.getProductName(). What the screen should show is the category, so that text should come from p.getCategory(). The count and amount text, from getOnSaleStatus() and getPrice(), stay as they are. The two fields likely differ in what the order backend fills in, so it is worth checking that getCategory() is populated for products loaded on this screen. Otherwise rows could render empty or "null".

In the result handler, the address case calls updateAddress() and then showProgressWithRequest(0, "正在加载中,请稍等...", requestHelper). The comment there says onResume runs after this callback and picks up pendingAddress. So a progress dialog raised here either waits on a request this branch never sends, or it duplicates work that onResume does. I drop the call and keep updateAddress(). I still need to confirm onResume doesn't rely on that dialog being open, and that no code elsewhere expects a progress id of 0 to be active. A test should check that each row shows the category and that returning from the address picker shows no lingering loading dialog.